The mail list view holder no longer compiles against the current project. It imports R from the wrong package and calls extension helpers (dpToPx, htmlToText) that are no longer there. The view holder should build again using the project's real resource package and its current dp-conversion and HTML-to-text utilities, while rendering messages exactly as before.

MailViewHolder imports com.nordenor.R and uses receiver-style extensions: startDp.dpToPx() and endDp.dpToPx() for the left and right margins, and item.messageHtml.htmlToText().trim() for the message body. The generated MessageItemBinding now references com.nordenor.as.heroeswm.R. The helpers are probably exposed as members of DpConverter and StringUtils in app.ui.extensions, called as dpToPx(value) and fromHtmlText(html). So the fix is to import com.nordenor.`as`.heroeswm.R, with "as" backtick-escaped because it is a Kotlin keyword. I also need to import DpConverter.dpToPx and StringUtils.fromHtmlText and switch the call sites to function-call form. I could re-add thin extension wrappers instead, but calling the existing utilities avoids duplicating them.

The behaviour has to stay identical. Margins still go into leftMargin and rightMargin, so they do not flip in right-to-left layouts, and layoutParams is reassigned so the change applies. The text is still trimmed after HTML conversion. The binding field is now named layout rather than containerRoot, so any remaining references to it need a look. A test should check the pixel margins for given dp values and that HTML message bodies come out as plain, trimmed text.